A Gson-based converter factory for our HTTP client, the one that strips a wrapping "(...)" or "(...);" from response bodies, is written against the opaque types vo0, vo0.a_2 and lj5 from an unnamed package rather than the real Retrofit API. This makes the converter hard to read and maintain, and it probably does not plug into the Retrofit setup the rest of the app uses. It should be a normal Retrofit Converter.Factory and keep its current behaviour.

Right now CleanGsonConverter extends vo0.a_2. Its requestBodyConverter and responseBodyConverter return vo0 and take an lj5 where the Retrofit instance belongs, and the inner GsonResponseBodyConverter implements vo0<ResponseBody, T>. The shapes are plainly Retrofit's: a factory subclass, a converter generic over ResponseBody and T, and a Retrofit argument in both methods. Only the names are unclear. Other converters and API interfaces in the project are moving to retrofit2 types, so this file has to match them, or it will not fit into a Retrofit.Builder that expects a retrofit2 Converter.Factory.

The fix is a rename only. I import retrofit2.Converter and retrofit2.Retrofit, extend Converter.Factory, and give both overrides Converter return types and a Retrofit parameter. The inner class implements Converter<ResponseBody, T>. I won't add a local alias or adapter around the unclear types, because that would keep the confusing layer in place. The method bodies stay exactly as they are. requestBodyConverter still logs the type's class name and defers to super, so request bodies keep the inherited behaviour. responseBodyConverter still gets the adapter from the shared gson through TypeToken.get(type), so registered type adapters still apply.

I still need to check that the remaining parts of the file, the wrapper-stripping logic and the convert method, use no vo0 or lj5 references. A compile is the main check that the overrides line up with Converter.Factory. A test should feed a body wrapped as "(...)" and one wrapped as "(...);" through responseBodyConverter and confirm the parsed result is the same as for the unwrapped JSON.